Looking up a DataElement's default value by name only searches down the first non-DataElement child of each node. If the named DataElement sits under a later sibling, it is not found, even though it exists. The lookup should search every branch of the tree before giving up.

Right now `getDefaultValueByName` loops over element children. When it meets a child that is not a DataElement, it returns whatever the recursive call on that child gives back. So the search commits to the first structural child and never looks at that child's siblings, or at any DataElement that comes after it. A miss in that subtree probably surfaces as a `GNVEDIParserException`. That exception ends the whole lookup, although a sibling further on may hold the match.

I'll put the recursive call inside a try that catches `GNVEDIParserException`. On a catch, the loop moves on to the next sibling. If nothing matches at all, the code after the loop should still raise its not-found error as before, but that needs a check. I'm catching rather than making the recursion return null because other callers probably depend on the exception. One catch: a parse error from a real failure inside the subtree would also be swallowed as "not found". Tests should cover a match under the second non-DataElement child, a match in a DataElement sibling after a structural child, and a name that exists nowhere, which should still throw.